The ad web view client is hard to read and maintain because the classes it leans on have short, meaningless names. The MRAID handler that reports device metrics and position, the resize handler and its listener, and the logging helper give no hint of what they do. So do the verbose-log call and the position-reporting call. Anyone tracing how scroll changes or GMSG messages flow through the client has to open each of these classes to find out. The client and the classes it uses should carry descriptive names, with no change in behaviour.

Today the client imports `fl`, `fp`, `fr` and `iw` from the `if_` package. The `mraidLoadedHandler` field is typed `fp`, and the public constructor builds one from the web view, its application context and a `DeviceFeatureCheck`. `adOverlayRequest` is an `fr`. `adOverlayCallback` is an `fl`, built in the handler setup method from the web view and the request before "/mraid" and "/open" are registered. On a scroll, `onScrollChanged` calls `do__9(dX, dY)` on the MRAID handler and then `updatePosition` on the resize handler if there is one. Logging goes through `iw.new__3` for routine messages: blank-page loading, received GMSGs with their parameters, a missing handler, loaded resources and URL overrides. It goes through `iw.int__3` for the two URL-handling failures, and `iw.do__7(2)` gates the per-parameter GMSG dump.

Behaviour is fine. The problem is readability. The names say nothing, so the code can't be followed without jumping into each class. I give the classes names that match their roles. `fp` becomes `MraidLoadedHandler`, since it collects display metrics and reports them to the ad view. `fl` becomes `MraidResizeHandler`. `fr` becomes `ResizeListener`. `iw` becomes `AdLogger`. I also rename two methods whose purpose is plain from how they are used. `new__3` is the verbose log call everywhere here, so it becomes `verbose`. The position call becomes `reportPosition`, which matches how `MraidLoadedHandler` itself feeds on-screen coordinates into that method. `AdLogger.do__7` and `AdLogger.int__3` keep their current names. Their exact meaning is less obvious from this file, and I would rather leave them than guess wrongly.

I could instead add thin aliases or wrapper classes and leave the short names underneath. That would give each concept two names and keep the confusing ones alive. A straight rename in place keeps a single name per class. The field names `adOverlayRequest` and `adOverlayCallback` stay as they are for now, to keep this change narrowly about types and calls.

Edge cases are mostly about not changing anything by accident. The order of operations in `onScrollChanged` has to stay the same: MRAID position report first, then the optional resize update with the same `shouldResize` flag. The `adOverlayCallback` must still be created before the GMSG handlers that capture it. The log gate must still check level 2 before dumping GMSG parameters. The blank-page path has to keep setting `blankPageLoading` and pausing the web view when the blank page finishes loading. Every log message text stays identical, so anyone grepping logs sees no difference.

Outside this file, the renamed classes themselves need their new names and files. Every other reference to `fl`, `fp`, `fr` and `iw` across the project has to move over too. Callers of `new__3` need to switch to `verbose`, and callers of `do__9` to `reportPosition`. Other renderers already using the logger, like the HTML renderer logging before loading data into its web view, will probably need a look to make sure they compile against `AdLogger`. The package-private constructor that accepts a handler and resize handler directly also changes its parameter types. Any test or factory that uses it has to follow.

Since this is a pure rename, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test should pin down that a scroll event reaches the MRAID handler's `reportPosition` and then the resize handler's `updatePosition` with unchanged arguments. Another should confirm that loading the blank page and then finishing it still pauses the web view. It would also help to check that a GMSG with no registered handler still logs the "No GMSG handler found for GMSG: " message.